Our Robolectric UI tests press buttons by calling performClick directly, or through small local tap helpers that only wait half a second first. A click goes through even when the view is hidden, sits inside a GONE parent, or has been laid out at zero size. A real user could never press such a view, so a screen whose button never appears can still pass its test. Tapping should behave like a person does. It should wait past the SDK's single-click guard, then fail clearly, naming the view, when the view is not shown or has no size. This should hold in every test suite.

In this test class, checkout is driven by calling performClick on addNewCouponLayout, selectCouponLayout and the coupon rows in the bottom sheet. Only some steps use the private tap helper. That helper idles the main looper for 500 ms, to get past the SDK's guard against repeated taps, and then clicks. CounselingTestSupport has its own copy of the same helper, and the test classes for profiles, coupons, my products and instant counselling call performClick inline. Three ways of tapping have grown up side by side, and none of them checks whether the view could really be touched.

That gap is the real cause. performClick fires the listener no matter the view's visibility or size. A coupon layout collapsed to zero height, or a select button under a GONE parent, would still take the click, and the test would report a flow working that no user can complete. Having separate helpers also means any fix would need to be made in several places.

I'll put one tap into SdkTestSupport, which this class and CounselingTestSupport already rely on for await. It keeps the 500 ms idle and then asserts isShown. isShown covers ancestors, not just the view's own visibility, which is why I prefer it to checking visibility == VISIBLE. It also asserts that width and height are both greater than zero, since a laid-out but empty view is just as untouchable. For the failure message I name the view by its resource entry name. Rows such as dialog children may have NO_ID, so those fall back to the class's simple name rather than calling getResourceEntryName with an invalid id and throwing. The local helpers in this class and in CounselingTestSupport become one-line delegations, so their call sites stay unchanged. Here that means every performClick on a checkout control goes through tap.

One edge case is that the new assertions may break tests whose views were never measured, such as rows in a RecyclerView that wasn't laid out. CounselingTestSupport already has layOut for that, and these tests wait until view holders exist. Still, each converted suite needs a run to confirm its views really have size. In InstantCounsellingTest an explicit 500 ms idle still sits between the two taps. It is now redundant but does no harm. I'd rather leave tidying it up for later than risk changing timing there.

The tests themselves pin the behaviour down. The existing checkout flow should still pass, with coupon registration, the refusal dialog and the reduced price, now that every tap checks the view can be seen. A tap on a hidden or zero-sized view should fail with a message naming that view instead of silently clicking it.